The dialog callbacks, such as the tag selection listener in settings, are written against cryptic names like `g`, `g.d_2` and a method `a`. This makes them hard to read and maintain. They should use the readable material-dialogs API names, with no change in behavior.

TagSelectionListener implements `g.d_2` and overrides `a(g, Integer[], CharSequence[])`. The names are unclear, but the signature matches the multi-choice list callback of the material-dialogs library. Other callbacks in the project follow the same pattern: MultiChoiceCallback, ImportDialogCallback and the info-dialog builders. They all reference `c.a.a.g` and its nested types, and the info-dialog builders also set single-letter builder fields like `v`, `w`, `H` and `P`. I am switching this listener to implement MaterialDialog.ListCallbackMultiChoice with `onSelection(MaterialDialog, Integer[], CharSequence[])`. The body stays as it is, since only the type and method names move.

I can't rename this file alone. The interface type and method name have to match whatever the dialog builder calls, so every implementor and every builder call site has to move together, including the info dialogs' `builder.build()` and `getCustomView()`. The places that hand this listener to a builder probably need a look too. A test should check that selecting tags still reaches StampBehaviorDialog with the same indices and text, and that the return value is unchanged.